SlidingMenu_CustomView crashes with a null pointer exception when it is inflated from a layout that sets no left icon attribute. The right icon is already optional. The left icon should be optional too, so the view can be used with only a right icon or with no icons at all.

Right now the constructor reads the styled attributes and gets two drawables: the left one from index 0 and the right one from index 2. It calls left.setBounds with the left drawable's minimum width and height and does no null check. The right drawable is guarded by a null check. The comment says the left icon is required only because the code dereferences it directly, so this is an accident of the code, not a design choice. When the attribute is missing, getDrawable returns null and inflation fails. I will wrap the left setBounds call in the same kind of null guard the right icon uses, and change the comment to say either icon may be absent.

The rest of the constructor probably passes left and right on, for example to setCompoundDrawables on a TextView. That call accepts nulls, but I still need to check each later use of left in the rest of the constructor. A test should inflate the view with no left icon, with no right icon, and with neither icon, and check that each case inflates without throwing. It should also check that when an icon is supplied, its bounds still match its minimum size.